The preview activity test duplicates its setup. The video-opening test copies, line for line, the content-URI lookup and the build-and-settle activity launch that the photo helpers already do. The only differences are the file, the media collection and the MIME type. Every new test that opens a non-photo file will copy that block again, and the copies will drift apart. The existing test helpers should serve any file, collection and type, keeping the photo defaults, so the video test reads like the photo tests and later tests stay short. Test behaviour must not change.

Right now the test class has two private helpers. contentUri() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA column equals photo.path, then appends its _ID to that same collection. open(uri) builds an ACTION_VIEW intent with the type fixed to "image/jpeg", adds the read-grant flag, sets OpenWithPreviewActivity as the target, sets it up through Robolectric and calls settle(). The video test, which feeds ShadowMediaMetadataRetriever and ShadowMediaPlayer metadata for v.mp4, can't use either helper. The file, the collection and the MIME type are all hard-wired, so the test repeats the whole query and launch inline against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "video/mp4".

The fix is to parameterise what differs and leave the rest alone. contentUri gets a file parameter that defaults to photo and a collection parameter that defaults to the images collection. Both the query and the withAppendedId call then use that one collection, so the ID always comes back paired with the collection it was looked up in. open gets a type parameter that defaults to "image/jpeg". Default arguments keep every existing no-argument call, open() and contentUri(), behaving exactly as before, so the photo tests don't need touching. I could instead add separate videoUri/openVideo helpers. That would only move the duplication around, and it would not help a third media type later.

One detail matters here. The video test must still pass both the video file and the video collection. If the collection fell back to images, the query would probably find no row and moveToFirst would leave the cursor empty, so getLong would fail. I should also keep the default for open's uri as contentUri(), evaluated at call time, so the photo is still inserted before it is resolved. After the refactor the video test collapses to a single open(contentUri(video, MediaStore.Video.Media.EXTERNAL_CONTENT_URI), "video/mp4") call. Its assertions stay the same: the title is "v.mp4", it finds the single OpenWithVideoFragment, clicks imgPlayPause and checks the next started activity.

No production code changes, and this is a pure test refactor, so the check is that the suite behaves as before. The photo tests should still open through the defaults, and the video test should still see the same title and the same started activity after play is tapped. If anything in the video test now differs, for example the title or the fragment count, that would mean the helper isn't forwarding the collection or the type correctly.